The LDAP search scope enum creates its three values, and the group search code maps them to JNDI scopes, using bare numbers 0, 1 and 2. The named scope ordinals already exist. The code should use those names, so the scope mapping is readable and cannot quietly drift out of step.

BLdapSearchControlScope already declares integer constants for the ordinals, ending with SUBTREE_SCOPE = 2 and presumably OBJECT_SCOPE and ONE_LEVEL_SCOPE above it. Yet the static instances objectScope, oneLevelScope and subtreeScope are built with literal 0, 1 and 2. The switch in BLdapGroupsDeviceExt that turns getGroupSearchScope()'s ordinal into a SearchControls scope also matches on case 0, 1 and 2. Nothing ties those literals to the named constants, so a reader has to cross-check by hand, and a renumbering would break the mapping without any error.

I'll pass the named constants into the constructors and use them as the case labels. Because they are static final ints, they are compile-time constants and are valid switch labels. The values do not change, so behaviour and make(int) stay the same. A small test should check that each scope value's ordinal equals its named constant and that group searches still get the expected JNDI scope. I should also look for other places that compare the scope ordinal against a raw number.